In the location-settings failure handler, the RESOLUTION_REQUIRED branch stores the cast exception in a local `rae` that is used once and then dropped. The same pattern appears in both EVSE configuration activities. The wanted outcome is a tidier handler in both screens, with the resolution dialog behaving exactly as it does now.

When the location settings check fails with RESOLUTION_REQUIRED, both EVSEConfiguration2Activity and EVSEConfigurationActivity log a message. Then, inside a try block, they cast `e` to ResolvableApiException, keep it in `rae`, and call startResolutionForResult with the activity and REQUEST_CHECK_SETTINGS. The variable exists only for that one call, so it adds a line and a name without adding meaning. I'll fold the cast into the call expression in both activities so the two stay identical.

The cast is still unchecked, so if `e` is not a ResolvableApiException it throws exactly as before. The try still catches only IntentSender.SendIntentException, so nothing changes there. I could use a smart cast with `is` or a safe cast with `as?` instead, but that would change failure behaviour, and this cleanup shouldn't. No new test is needed. Existing coverage, if any, should still show the resolution dialog starting with REQUEST_CHECK_SETTINGS.